Several activities use the "m" prefix on local variables, such as the route list built in createTrafficRoutes of ChoiceOtherTrafficActivityHasData. That prefix is reserved for member fields, so readers mistake these locals for fields. The locals should get plain names and behaviour should not change.

In createTrafficRoutes the method builds a local list named mTrafficRoutes. It fills the list with one TrafficRoute per TrafficTrip and returns it. The list is empty, never null, when the input is null or empty. The "m" prefix says "member field" in this codebase, so the name suggests state kept on the activity when the list is really scoped to the call. I rename it to trafficRoutes everywhere it appears: the declaration, the add inside the loop, and the return. That is the whole fix. I don't promote it to a field, because nothing outside the method needs it.

The same cleanup runs across the sibling activities, covering theme holders, cities, list and title views, and pickup services. First I'll check that each new name doesn't shadow an existing field. No test is needed beyond confirming it compiles and returns the same list.